Three of the option dialogs in the contact list screen use names that describe the wrong thing. These are the two long-hold option dialogs for a contact and the "add contact" dialog. Their click handlers call the selected index a "mode", and the add-contact menu keeps its choices in an array called "notify modes". These dialogs offer actions, not notification modes, so anyone reading or changing them is led to think they relate to the notification-mode settings. The names should describe what the values really are. The behaviour of every dialog must stay exactly as it is.

Today, both long-hold option dialogs build an AlertDialog from longHoldOptions. Each has an OnClickListener whose onClick takes the clicked index as modeId and switches on it, where case 0 opens the SMS setup screen. The selectContact method builds a String array called notifyModes. Its entries are contact list, call logs, new contact and cancel. It passes that array to setItems and switches on modeId in its own onClick. None of these values has anything to do with notification modes. They are indexes into a list of actions. The names look like they were carried over from a notify-mode picker elsewhere and never adjusted.

What I want is a rename only. The index parameter becomes optionId in all three listeners, and the switch in each one reads optionId. In selectContact, the array becomes addContactOptions, and setItems takes addContactOptions. The long-hold dialogs already use longHoldOptions for their items, so optionId fits that wording, and the three handlers end up reading the same way.

I considered pulling the duplicated long-hold listener into a shared method, since the two blocks look nearly identical. I am not doing that here. I cannot be sure the two blocks match all the way down without reading them in full, and mixing a refactor into a rename makes review harder. The rename can be checked by eye, and the dialogs keep their behaviour. Merging can be a separate piece of work.

Things to watch for:
- Every use of the old names inside each listener has to change, or the code will not compile. modeId is a parameter, so a missed reference further down a case body will show up as a build error rather than a silent bug.
- I need to check that the new names do not shadow anything. The listeners already use helpTextView, infoText and infoTextChk, and the name optionId must not collide with a field or an outer local.
- notifyModes is a local in selectContact. Renaming it there does not touch any other method that keeps its own notify-mode array.
- No other file should need changes.

No new test is required. The useful check is that the project compiles and that each dialog still maps its indexes to the same actions in the same order. In the long-hold dialogs, 0 still opens the SMS setup screen. In the add-contact menu, 0 still opens the contact manager, and the other entries behave as before. A quick manual run through the three dialogs would confirm this.